The show feed fragment no longer lines up with the rest of the app. Its image loading goes through one-letter calls that nobody can read, and its network callbacks are untyped, so every success handler gets a bare Object. It also calls an upload-path helper and a user-profile navigation helper under names that other screens are moving away from. The goal is for this screen to build against the shared helpers again, to read clearly, and to behave as before. Thumbnails, avatars with their placeholder and error images, image uploads, and tapping a user must all keep working.

Right now the fragment loads every image through a chain like l.c(context).a(url).d(...).g().e(size, size).a(view). The names are unclear, and nobody maintaining the adapters can tell what each step does without working it out. Reading the arguments, I take d to set a placeholder drawable, j an error drawable, g to turn off the crossfade, e to fix the target size, and the final a to bind into an ImageView. That is the ordinary Glide request shape. The sibling screens, QuestionDetailActivity, MyQuestionFragment and ShowDetailActivity, are switching to com.bumptech.glide.Glide. I will write these calls as Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().override(...).into(...) and keep each step in the same order, so the rendered result stays the same.

There are four x.http().post calls, and each is built with a raw Callback.CommonCallback and an onSuccess(Object o). I will make each one a CommonCallback<String> and type onSuccess as String. The body already casts to String before calling handleResponse, so the behaviour is unchanged and the compiler now checks the type. The leftover cast is redundant but harmless, and I will leave it so the edit stays small. If xUtils infers the result type from the generic parameter, declaring String matches what handleResponse already expects. That still needs a look, but it fits the cast that is already there.

The upload path is built with FileUtils.getPathPrefix("questions/"). QuestionDetailActivity is moving its matching call from getDirectory to getUploadPrefix. To be consistent, this fragment should call getUploadPrefix as well, with the same "questions/" argument and the same userId, timestamp and file name pieces after it. I still need to check that getUploadPrefix returns a remote key prefix and not a local directory. If it returned a directory, the object keys would change. For the same reason, the avatar and user-name click handlers call UserNavigator.openUserHome, and these become openUserPage. Both still pass the user id string and the activity.

I also considered a small wrapper around the one-letter image API instead of rewriting each call. That would hide the problem and not fix it, and the other files are calling Glide directly. So I will rewrite the three call sites in place: the media grid thumbnail, the feed avatar, and the detail image strip. The strip only loads a URL into a view with no placeholder. I will keep it plain so I do not introduce a placeholder flash that was never there.

There are a few edge cases. The avatar URL logic, which uses USER_PHOTO as is when it starts with "http" and otherwise puts userPhotoBase in front, stays as it is. A null photo still produces a string with userPhotoBase in front, so the request goes out and the error drawable covers the failure. The thumbnail still needs override(thumbSize, thumbSize) so the grid cells keep their size. dontAnimate has to stay on the recycled list rows, or items will flicker when a view is reused. Other files in the project still use the old Glide import and the old helper names, and each of them needs the same treatment, or the build fails in a different place.

For verification, the fragment has to compile against the renamed helpers. The feed should show the placeholder while an avatar loads and the fallback avatar when the load fails. Thumbnails in the picker grid should render at thumbSize. Tapping an avatar or a user name should open that user's page. An uploaded image's key should start with the questions prefix and contain the user id and a timestamp. The posts, feed and detail requests should still parse their responses and write them to the JSON cache directory as they do now.